The WenZheng (ask-the-government) tests in this suite are flaky and partly wrong. Toast assertions read the plain toast text, but the app shows its messages through its own custom toast view, so the expected messages like "提交成功" or "标题不能为空" are not reliably seen. The ask screen's list check demands exactly three items and fails when more are present. The pull-to-refresh test does not reliably fire a reload. The photo-question test can leave the fake backend in a changed state for later tests. The validation test wrongly fails if an earlier test already sent a question. I want these tests to check real behaviour and pass reliably.

Right now the tests assert on toasts with ShadowToast.getTextOfLatestToast(), which only works when a toast is created from plain text. The app's TUtils builds its toast around its own inflated view and puts the text in a TextView with id R.id.message, so the shadow's text accessor does not give the message we care about. I need a small helper that idles the looper a little, takes ShadowToast.getLatestToast(), and reads the text out of R.id.message in that view, returning null when no toast exists. Every place that compares toast text then calls this helper.

The askZheng() helper builds AskZhengActivity and waits for exactly three items in the recycler. The screen probably has work queued on a delay before the first load shows up, so I advance the main looper by 800 ms right after setup. The exact size check is also too strict: the shared backend state can hold more than three entries depending on what ran before, so ">= 3" is the honest condition. The screen has loaded; the count is not what that helper is testing.

For the refresh-to-empty test, calling autoRefresh() on the SmartRefreshLayout depends on its animation and delayed callbacks, which Robolectric's paused looper does not run by itself. Calling the fragment's onRefresh listener directly with the layout, then idling the looper for 2000 ms, triggers the same reload code path deterministically. I prefer that to pushing the looper hard enough for the library's own animation timing, which I cannot rely on.

The photo test changes server state: it adds a question and uploads an image. If an assertion in it fails midway, later tests see that leftover data. Wrapping the whole body in try/finally with server.reset() matches what the refresh test already does. Its success toast check moves to the new helper too.

The validation test currently asserts that "Api/Goveronline/send" never appears in server.requests(). That is fragile: requests() holds everything recorded since the last reset, so a send from another test breaks it. Instead I count send requests before the clicks and check that the count is the same after the login redirect and a short idle. A sends() helper counts matching entries in server.requests(). This pins down what matters: empty title, empty phone and a logged-out user cause no new submission.

The imports needed are ShadowLooper and TimeUnit. What the tests should fix in place: the exact custom-toast text for success and for the empty-title and empty-phone failures, the list becoming empty after a refresh against an empty backend, the image upload request, the new question at the top of "my questions" with its picture URL under the server's upload path, and no extra send request when validation blocks a submission.